When the firewall loads its ARMR rules, nothing turns tainting on or off to match them. Rules that depend on taint tracking, such as path traversal checks on request input, therefore never see tainted data unless tainting happens to be on already. After every rules load or reload, tainting should be enabled for exactly the sources the active tainted rules watch, and disabled when no such rules are in force.

Today the rules load ends by calling installRuleSets(ruleSets), which logs link events and calls RuleSet.install, and then increments rulesReloadCounter. That is all it does. The Environment has setTaintingEnabled(EnumSet<TaintSource>) and setTaintingDisabled(), but the load path never calls either one. The tainting state is left as whatever it was, so tainted rules probably never match. The test environment overrides both methods to forward to TaintBackend, which shows these are the intended switches. I'll add a step right after installRuleSets that walks every RuleSet's getAllRules(). For each TaintedRule it adds getTaintSources().getSources() into an EnumSet. If the set is empty it calls setTaintingDisabled, otherwise it calls setTaintingEnabled with the set. This keeps tainting overhead off entirely when no rule needs it, and limits tracking to the sources in use rather than turning on every TaintSource.

The step has to run on every reload, not only the first load. A reload that drops all tainted rules must switch tainting back off, and one that changes the watched sources must narrow or widen them. Placing it after installation means the recomputed sources match the rules now in force. I need to confirm that getAllRules covers every rule type and that no entry in ruleSets can be null here. A test should load rules through TestRules.load with a tainted rule and check that an input tainted from HTTP_SERVLET raises an event. Loading rules without any tainted rule should leave tainting disabled.